When the app finds a newer version at login and the APK download then fails, the wait dialog stays on screen and the user is told nothing, so the login screen looks stuck. Also, when the server answers a login request with an error status and no body, the user probably gets no useful message. A failed download should close the wait dialog and show the usual "check your internet connection and try again" error. A bodiless error answer should show that same message followed by its status code, so support can tell what went wrong.

In DownloadApkThread, the end of the run only handles success: it posts an InstallApkTask with the file and the ProgressDialog to the UI thread. Nothing is posted when the download fails, so the dialog never closes and no error appears. The fix is an else branch that runs on the UI thread, dismisses the dialog and calls activity.showError with "Tanpri verifye koneksyon entènèt la epi eseye ankò!". This matches the wording the app already uses for connection trouble. Dismissing first means the alert never sits behind a spinner. The login path also has to handle an error status with an empty body and show that message with " kòd:" and the status appended. That change lives in other code and I still need to check where the response is read.

The hard part is testing a download that fails only after the version check succeeds. I use a real closed port so the app's own connection-error path runs, rather than a faked route. The new helper stopBackendOnceAnswered starts the activity while holding backend.data, then waits until uiWaiting reports that the answer is posted, then stops the backend, so the APK request finds no server. Because tests now stop the backend, resetBackend in @Before has to start it again with BackendServer.start(8765) instead of calling reset.

For the empty-body case, I stop the backend and bind a plain HttpServer on 8765 that returns 503 with length -1. I stop it in a finally block so the next test can bind the port again. The tests pin the exact toast text with code 503, the exact alert text, and, through assertNoWaitShown, that no ProgressDialog is left showing.